The fragments and view models reach shared services through many different routes on AppContainer: instance.services(), managers(), controllers(), alerts(), component, getDefaultDataProvider(). Deep-link and pending-alert state in particular is read from several places under different names, so it is hard to tell whether they share one source. The alert list screen should read and clear its pending deep-link alert through the same single access point that the home, main and message screens use. Its alert logic controller should come from the same services entry as the alert view models. The screen's behaviour must not change.

Right now the alert list fragment asks AppContainer.instance.services().stateStore() whether an alert is pending. It does this in onResume, onCreateView and onRefresh. showInitialAlert reads current() from the same store and returns early, without clearing anything, when the state is not a ScreenState.AlertState or carries no alert. applyAlertFilters clears the pending alert with setPendingAlert(null) before it searches, so the later pending checks in onResume and onRefresh do not apply the same alert twice. createLogicController builds AlertLogicController from alertRepository() on the same services object.

Other screens are moving their deep-link reads to AppContainer.state.deepLinks. This includes the home view model's handler, MainFragment's search-alert check, and the pending message state in the message listing. If this fragment stayed on stateStore(), the "has a pending alert" flag might be set through one path and checked through another. That would either drop the alert or apply it repeatedly. So I move every read and the clear in this file to AppContainer.state.deepLinks, using the same hasPendingAlert/current/setPendingAlert calls. I need to check that deepLinks really exposes these with the same semantics. For the controller, both alert view model factories now take their AlertController from AppContainer.services().alertController(), so I pass that here instead of alertRepository(). I still need to confirm that AlertLogicController's constructor accepts an AlertController.

I keep the order the same: the flag is cleared before searchWithFilters, and the early return still leaves the flag set. A test should set a pending AlertState through deepLinks and then resume the fragment. It should assert that the filters are applied once and that the flag is cleared. A second test should give a non-alert state and check that the flag stays pending.